The factory that builds AddPhoneNumberViewModel is typed against two unclear names, a_2 and d_2. Its sibling factories are moving to the standard injection provider and factory interfaces, so this one should accept and implement those same types. That keeps it wireable alongside the rest of the graph.

Right now AddPhoneNumberViewModel_Factory implements d_2 and keeps one a_2 in profileControllerProvider. Both the constructor and the static create() take an a_2 and just pass it along. The other factories I'm touching at the same time are PersonalInfoViewModel_Factory, PinaController_Factory and GarageManager_Factory. They all switch to implementing dagger.internal.Factory and holding javax.inject.Provider. If this one kept the old names, whatever code calls create() across these factories would have to supply two different provider types.

I could leave a_2 in place and adapt at each call site, but that only spreads the mismatch around. The simpler move is to swap the imports and retype the field, the constructor parameter and the create() parameter. The class's behaviour stays the same, since it still only stores the source it is given. The parameter stays a raw Provider, so it carries no generic type. A wrong source would probably only fail later, as a cast error in get(), and I still need to check that part of the file. Callers of create() need a look too. A test should build the factory through create() with a Provider that returns a ProfileController and confirm that get() produces an AddPhoneNumberViewModel.